The Russian pluralization code for day, month and year strings stores its modulo results in local variables spelled "Reminder" (dayReminder, monthReminder, yearReminder and their "100" forms) when "remainder" is meant. The comments around them already say "remainder", so the names contradict the explanation and make the plural rules harder to read and search for. Please correct the spelling throughout both places where these rules appear. Behaviour must not change at all: every input has to produce exactly the same day, month or year wording as it does today.

Two places in this class choose Russian plural forms. The first takes a single day count. It computes day % 10 and day % 100 into dayReminder and dayReminder100 and uses them to pick day_5_0, day_1 or day_2_4. The second, in the LOCALE_RU branch, builds day, month and year parts separately. It has dayReminder, monthReminder, yearReminder and yearReminder100, and each part is skipped when its value is zero.

The problem is only the name. These variables hold the result of a modulo operation, which is a remainder. "Reminder" is a different word. The comments beside them already say "remainder of 100" and "by remainder of 100", so a reader sees one term in the prose and another in the code, and a search for "remainder" misses the variables. Nothing in the logic is wrong for the purpose of this task.

I will rename each local to the Remainder spelling: dayRemainder, dayRemainder100, monthRemainder, yearRemainder and yearRemainder100. Every reference inside the conditions changes with it. All of these are method locals, so nothing outside the two methods can depend on the names. I don't need a deprecation path or to touch other code, and no string resources change.

I considered tidying more while I'm here, for example pulling the three near-identical plural blocks into a shared helper. The code invites that. But it would change structure in a change that is meant to be a pure spelling fix, and it would make review harder. The blocks also differ. The first method and the year block test the remainder of 100 for 11 to 14, while the day and month blocks in the second method compare the raw value against 11 to 14. Merging them would force a decision about that difference. So I keep every comparison, bound and branch order exactly as it is and change only identifiers. Whether the day and month checks should also use the remainder of 100 is a separate question that deserves its own look.

There are edge cases I have to keep intact, and the comments describe them. The five-to-nine-or-zero branch is tested first, so 11 to 14 by the remainder of 100 win over the last-digit rules. That makes 21 give day_1, 12 give day_5_0 and 112 give day_5_0 in the first method. A negative day that is not a multiple of 10 matches no branch there and leaves an empty string. In the year block, 111 to 114 take year_5_0 while 121 takes year_1. A zero part stays empty, so addWithComma leaves it out. A careless find-and-replace could only break these if it touched something other than the identifiers, so I will check every substituted occurrence and confirm no old spelling remains in the file.

A test should pin down that the outputs are unchanged. For the single-day method, check 1, 2, 5, 10, 11, 12, 14, 21, 22, 25, 112 and a negative value. For the combined method, cover the day, month and year forms, including zero parts being omitted, years 111 through 114 against 121, and typical values like 1, 3 and 7 for each unit. If such tests already exist, they should pass untouched. That is the real proof that this is only a rename.